The skip-list adapter loads each app icon through Glide calls with unclear single-letter names: p, a, s0, and h_2.j0 from an l3 package. The sibling Glide classes are getting their readable names. This adapter should use the standard Glide API so it still compiles and stays readable, with the same icon loading and placeholder.

In onBindViewHolder, SkipListAdapter calls Glide.with(context).p(icon).a(h_2.j0(R.mipmap.ad_ic_launcher)).s0(iconView). From the sibling adapter and the player activity, I read that as load, apply a request-options placeholder, and into. The imported l3.h_2 plays the role of RequestOptions, and j0 acts as the static placeholder factory. Glide's own classes are moving to their readable names, as Options and Option already show. Once that happens, the short names and the l3.h_2 import probably stop resolving.

I'll change the chain to load(...).apply(RequestOptions.placeholderOf(R.mipmap.ad_ic_launcher)).into(skipViewHolder.iconView). I'll also swap the l3.h_2 import for com.bumptech.glide.request.RequestOptions. This mirrors SecListAdapter exactly, and keeping the two adapters identical matters because they share behaviour. The title split and the "Install" text stay as they are. Any other callers of h_2 or the short Glide names still need a look. A test should bind an item and check that the icon request uses the launcher mipmap as its placeholder and targets iconView.